The three popup helpers in ViewDetailsActivity (cast, genre and trailer) carry names that no longer fit what they do. Their activity parameter is called loginActivity, though the method only accepts a ViewDetailsActivity. The container they inflate into is called linearLayout, though it is a RelativeLayout. Anyone reading or editing these helpers gets misled about where they are used and what type they handle. Please make the names match reality in all three helpers so they read correctly. Behaviour must stay exactly the same: same layouts, same container, same popup setup.

Each of showCastPopup, showGenrePopup and showTrailerPopup takes a ViewDetailsActivity parameter named loginActivity. Each looks up R.id.rl_password_verification, casts it to RelativeLayout and stores it in a local named linearLayout. It then gets a LayoutInflater from the activity and inflates its own layout into that container: layout_cast_details, layout_genre_details or layout_movie_trailer. Finally it builds a PopupWindow from the activity, assigns it to the popupWindow field and sets its content view and MATCH_PARENT size. The container id, rl_password_verification, also hints at a password screen. I am not touching ids, because a resource rename reaches into layout XML and possibly other classes.

The names are probably left over from copying a login screen's popup code. Neither name is true here. The activity is this details screen, and the view is a RelativeLayout, not a LinearLayout. The mismatch slows down review, and someone might reasonably go looking for a login flow that has nothing to do with these methods.

I am renaming loginActivity to activity and linearLayout to popupRoot in all three methods. "popupRoot" fits because the view is used as the root argument to inflate, and the comment in showCastPopup already explains that passing a root attaches the inflated layout to rl_password_verification and returns that root. I considered a larger cleanup, folding the three near-identical helpers into one method that takes a layout id. The code invites that, since the three bodies share the lookup, inflate and PopupWindow setup. I am not doing it now, because the lines after that setup differ per popup, which makes a merge a behavioural change rather than a rename. It can be a later, separately reviewed step. I am also leaving the existing comments as they are, including the note that each popup overwrites popupWindow so a close button only dismisses the most recent one. That is a description of current behaviour, and a rename should not change it.

The parameter and the local are both method-scoped, so the renames cannot collide with fields or affect callers. The callers pass the activity positionally, and since the parameter type stays ViewDetailsActivity they need no edits. I have to be thorough inside each body. Every use of the old names must change, including the getSystemService call, the inflate call and the PopupWindow constructor, or the file will not compile. The compiler will catch any one I miss. The assert on inflater in the cast and genre helpers stays, and the trailer helper still has none. Adding one there would be out of scope.

Nothing outside these three methods needs to change. I should still check the rest of the class for other methods that use the same loginActivity or linearLayout naming, so the cleanup is consistent rather than partial.

Because this is a pure rename, no new unit test is justified. A successful build is the main check. A quick manual pass opening the cast, genre and trailer popups would confirm that each still fills the screen with the right text or trailer content and that dismissal works as before.